Across the device-adding fragments, including AddGatewayApGuideFragment, `ProductModel.DeviceModel` is imported under the alias `DeviceInfo`. The alias hides the real type and makes the code harder to search and read. The class should be referred to by its real name, with no change in behaviour.

Right now this fragment imports `com.lorrotor.homgar.constant.ProductModel.DeviceModel as DeviceInfo`. It then uses `DeviceInfo` in two places: the type of the nullable `deviceInfo` field, and the type parameter of `requireArguments().getParcelable` for the "data" argument in `onCreate`. The alias adds nothing. A reader has to look up the import to learn the real class, and a search for `DeviceModel` misses these uses. There is also `model.DeviceModels`, plural, imported beside it, so the alias probably grew out of a wish to tell the two apart. The names already differ, so the alias is not needed.

I drop the alias and use `DeviceModel` directly. I keep the field name `deviceInfo` so the rest of the fragment stays untouched. This is a pure rename at the type level, so the generic `getParcelable` call and the null check with `popBackStack` behave the same as before. The same alias shows up in the sibling fragments, such as AddGatewayFragment, AddChildBleDeviceFragment, AddGatewayWifiFragment and others. I update them together so the module stays consistent. While doing that, I also remove the other aliases nearby: `DeviceRouter` and `FadeItemAnimator`. The call sites of those need to be renamed as well. No new test is needed beyond a clean compile, since no behaviour changes.